The ButterKnife view-binding classes call a helper through an unclear name, c_2.c from butterknife.b. That doesn't read as ButterKnife's documented utility API, so these bindings are hard to follow and maintain. They should use ButterKnife's standard required-view lookup instead, and each field should bind exactly as it does today.

Right now each *_ViewBinding constructor, WriteNoticeActivity_ViewBinding included, assigns its fields with c_2.c(source, id, "field '...'", Type.class). The arguments match ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, a description string and the expected class. So the helper is probably that same lookup under a name nobody can read or search for. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping each id, description and class as they are so error messages and casts don't change.

The same pattern shows up across many binding classes, including MyPageMenuAdapter, QnaFragment, SecretFragment, SnsFragment, BadgeActivity and ReplyEditActivity. All of them need converting together. I also still need to search the project for any remaining butterknife.b.c_2 references. Whether the c_2 class can then go depends on nothing else using it, and I haven't checked that yet. A test should inflate a layout and confirm each field is bound to the right view type. It should also confirm that a missing id still fails with the "field '...'" description.